Our Base64 and SharedPreferences calls pass a bare 0 for the flag or mode argument, in dsCrypto and across the activities and services. A reader has to know the Android API to see what that means, and one call site needs a comment to explain it. The calls should name the intended option so the code explains itself. Behaviour must stay exactly the same.

In dsCrypto, the encrypt path decodes mKey and mIV with Base64.decode(..., 0) and encodes the result with Base64.encodeToString(result, 0). The decrypt path decodes the key, the IV and the encrypted bytes the same way. Android's Base64.DEFAULT is 0, so replacing the literal with the named constant changes nothing at runtime. The output keeps its line breaks and padding, and ciphertext already stored or sent still decodes. I am not choosing NO_WRAP or another flag here, even though it might look cleaner. That would change what the server receives and stops this from being a pure readability change.

The same literal appears elsewhere. It is in the Base64 calls in CaseEvents, NewCase, LoginTask, InventoryService, Cases, CaseEventDetails and CaseDetails. It is also in getSharedPreferences, where 0 becomes MODE_PRIVATE and the "Mode 0" comment can go. A test should show that an encrypt–decrypt round trip gives back the same cleartext, and that encrypted output is identical to before for a fixed key and IV.